The dialog click listener that switches on kind still calls library code through opaque short names: lg.a_2 for the callback type, i0() and s0() on the fragment, and e.e_2.y with r4.e_2.c and zf.g_2 for posting the Markdown link result. Nobody can tell from these what the code does, and it is out of step with the rest of the codebase, which is moving to the real AndroidX and Kotlin standard library names. Each branch should call the real, readable library API and keep its current behaviour.

The listener has three branches. Kind 0 casts the target to a callback type, checks it for null, dismisses the dialog and then runs the callback. Kind 1 dismisses, then opens the app details settings page with a package URI built from the fragment's context, launched through the fragment. Kind 2 reads the url and label inputs from the link dialog's binding, builds a "[label](url)" string and posts it under MARKDOWN_DIALOG_RESULT. Several calls go through short names that say nothing. The helper in the shared utils file that builds this confirm dialog now takes Function0<Unit> callbacks, so kind 0 has to cast to Function0 and call invoke(). Leaving the old type in place would make that cast fail.

For kind 1 I am mapping i0() to requireActivity(), as the rating sheet does, and s0() to startActivity(). requireActivity() gives a Context from which getPackageName() works the same way. For kind 2 the clear form is FragmentKt.setFragmentResult with BundleKt.bundleOf and kotlin.Pair. That keeps the same key, so whatever listens for MARKDOWN_DIALOG_RESULT should still get the string under that key. I should check that the receiving side reads it that way. The aa.f_2.i null checks stay as they are, because I am only renaming the library calls and not changing the null handling.

Kind 2 has no break after it. It is the last branch, so there is no fall-through. The switch also has no default, so an unknown kind still does nothing. Tests should check that kind 0 dismisses the dialog before invoking the callback, that kind 1 starts an APPLICATION_DETAILS_SETTINGS intent with the package: URI, and that kind 2 sets a fragment result whose bundle holds "[a](b)" under MARKDOWN_DIALOG_RESULT.